Several callbacks still use placeholder parameter names such as paramContext, paramIntent, arg0 and arg3, which hide what each argument is. Rename them to descriptive names so readers can follow the code at a glance. Behaviour must not change.

In NetworkStateReceiver, onReceive takes paramContext and paramIntent. It logs the intent's action, then calls NetworkUtils.getNetworkType on the context. If the result is not 0 it sets the view to 8 (GONE), otherwise to 0 (VISIBLE). The names add nothing, so I'll call them context and intent, which is the usual BroadcastReceiver convention. The log tag, the message, the comparison against 0 and the visibility values all stay exactly as they are. The renames are local to the method, so no callers are affected.

The same cleanup applies to BannerAutoScroller, ShareToFamilyDialog's isViewFromObject, DragStartListener and RecommendRefreshHandler. In the BannerAutoScroller constructor, renaming paramBanner to banner shadows the field, so the assignment must keep the explicit this.banner. I'm leaving the magic numbers 8 and 0 alone, since the existing comment already explains them. Because this is a pure rename, there is no behaviour to pin down beyond the code still compiling.